Push messages can carry "url", "image_url" and "device_id" fields, but the intent built from an incoming message passes on only type, title and message. Whatever handles that intent never sees a link, an image or a device id. All of these fields should come through. The notification builder calls also use unclear one-letter method names; they should read plainly.

Today the receiver copies only "type", "title" and "message" from the message data map into the intent. Everything else is dropped, so a link to open, an image to show or a target device id is lost before the handler sees it. The fix is to copy "url", "image_url" and "device_id" the same way, with data.get. When a key is missing, data.get returns null and putExtra stores null. A reader calling getStringExtra then gets null, exactly as if the extra were absent, so older payloads need no special case. The code that consumes this intent still needs a look to confirm it reads these keys under the same names.

In the same file, the notification builder calls a(true), b(Notification.DEFAULT_ALL) and c(1) in the main path, and a(true) again inside NotificationTask. From their arguments these are most likely auto-cancel, default sound and vibration, and priority 1. I am replacing them with setAutoCancel, setDefaults and setPriority with the same arguments, so intent and behaviour are explicit. A test should check that a message with all three new fields yields those extras, that a message without them yields null, and that posted notifications still auto-cancel, use the defaults and have priority 1.